The alphabet pointer list asks its adapter for the letter counts on every single draw. It then rebuilds and compares the letter list each frame, even when nothing has changed. That is wasted work while scrolling or animating, and it grows with the size of the count map. The letters and their column position should be worked out again only when the adapter's data actually changes or a different adapter is attached. The visible behaviour should stay the same.

Right now onDraw casts the adapter to AlphabetPointerDataProvider and calls getCounts() on every frame. It maps each key to uppercase, builds a list, and compares that list with the cached letters. Only when they differ, or lettersReady is false, does it store the letters and compute sx from width, paddingEnd and letterSize. The compare exists only to notice data changes. The cost is a call, a map and allocations on every draw. I want onDraw to do this work only when lettersReady is false.

To keep noticing changes, I'll register an AdapterDataObserver that clears lettersReady on onChanged and on every item-range callback: changed, inserted, removed and moved. The payload variant of range-changed probably falls through to the plain one by default. I'll override setAdapter so the observer moves with the adapter. It unregisters from the old adapter before calling super, registers on the new one if it isn't null, and clears lettersReady so the next draw picks up the new adapter. Because the cache is now driven by notifications, an adapter whose getCounts() changes without a notify call will no longer be picked up. That is the cost of dropping the per-frame check, so the doc comment should say the letters follow data changes rather than key changes. swapAdapter bypasses setAdapter and still needs a look. sx is still computed alongside the letters, as it is today.

A test should check that repeated draws without data changes don't call getCounts() again. It should also check that notifyDataSetChanged or an insert refreshes the letters on the next draw. Finally, after switching adapters, notifications from the old adapter should no longer reset the cache.